In the date-range dialog, pressing OK without a start date puts the "Select start date" error under the end-date field. Pressing it without an end date puts "Select end date" under the start-date field. Each message should appear under the field it refers to, so the user can see which date is still missing. The dialog also needs to stay open until both dates are picked.

DateRangeSubmitListener first clears errors on both layouts. It then checks the start-date holder: when that is empty, it enables the error and sets "Select start date" on binding1.layoutFirst. Otherwise, when the end date is missing, it sets "Select end date" on layoutSecond. But the dialog setup wires inputSecond to StartDateClickListener and inputFirst to EndDateClickListener. So in this binding, the "Second" pair is the start field and the "First" pair is the end field. The listener has the two layouts the wrong way round, which is why each error lands under the opposite field.

The layout names come from view ids, so renaming them or reordering the layout would ripple into every other user of the binding. I'd rather point the listener's tilStart at layoutSecond and its tilEnd at layoutFirst, both in the initial clearing and in each error branch. That keeps it consistent with how the dialog itself wires start and end. I still need to check that the ButtonFormBinding cast in this listener really matches the binding the dialog inflates.

A test should open the range dialog from the absentee header and press OK with nothing picked. It should then assert that R.id.tilStart shows "Select start date". After picking both dates and pressing OK again, the dialog should be closed and the toolbar label should show the range. Ideally another test covers a missing end date landing on tilEnd.